The shared static on FlowGame that holds the live GameBoard is named gameSettings. The name is misleading because the object holds the playable board state: paths, locking, touch handling and undo. Anyone reading calls like gameSettings.isPathFull(0) expects configuration. The field should be renamed to say what it holds, and every caller, tests included, should keep working.

FlowGame.gameSettings is typed as GameBoard. Screens, dialogs, sounds and tests use it for board operations: loadLevel, fadeOutAll, onTouchDown/Move/Up, undoMove, resetBoard, createPreview, the locked flag, connectedCount, pathCount and isPathFull. None of that is settings. I am renaming the field to gameBoard. I am not adding an alias or keeping the old name, because both would leave two names for one object. The rename is mechanical, with no change in behaviour. It has to reach every reference: GameScreen, PuzzleScreen, LevelScreen, LevelEndDialog, ConnectSounds, TimedLevelsScreen, PackSelectScreen, and the tests.

In this time-trial test, two assertions check path 0 through the field. The first asserts the path is full after the drag. The second asserts it is not full once the next board has slid in. Both should read gameBoard, and their meaning stays the same. A grep for gameSettings should afterwards find nothing. The existing tests, including the assertSame check on the board instance, already pin down that behaviour is unchanged.